The background database fetches in SendLinkManager no longer match the BackgroundDBTask class. Every call site still declares and creates the task with an Object type argument. BackgroundDBTask is probably being made non-generic as part of a wider cleanup, and once that happens this file stops building. These call sites need to line up with the shared task class so the project compiles again. Behaviour must stay the same: fetching the auth token, the tagged pre-sale lists, the filtered list, the sequential per-ticket handling and the payment-link list.

SendLinkManager runs its database work through anonymous BackgroundDBTask subclasses in five places. These are getAuthToken, the two fetchSpecifiedTagList fetches (one behind a "please wait" loader and one in getSendLinkListFilterFinal), the per-ticket branch that runs when the status is set and is not "Pending", and the getAllSendPaymentLinks fetch. Each one is written as BackgroundDBTask<Object> and built with new BackgroundDBTask<Object>(…). Each overrides doInBackground returning Object. If the shared class no longer declares a type parameter, which is probably its new shape, every one of these declarations is a compile error.

The smallest fix is to drop the type argument at each site and use plain BackgroundDBTask for both the variable and the anonymous class. The overridden doInBackground already returns Object, so its signature fits a non-generic base without changes. I could keep a type parameter and narrow it, for example to the list types that fetchSpecifiedTagList returns. That would mean changing the shared class back, and the other call sites that move along with it would have to change too. It is not worth it for this file. Whatever the result handlers do with the returned Object, such as casting or filling transactionList, should carry on as before. I still need to check that any onPostExecute overrides in these blocks match the base signature as it now stands.

Nothing else in the methods should move. The cast of context to Activity in getAuthToken stays as it is, as do the loader handling, the status check and the sequential index handling in the per-ticket path. The main check is that the module compiles. After that, a test should confirm two things. Each fetch still delivers its list or token to the callback. In the sequential send path, the index still moves on only after the current ticket finishes, whether that ticket is updated or skipped.